Parameter null checks in the lost-item screen's composable item lambdas go through an opaque helper, `abzq.g`, and nobody reading the code can tell what it does. They should read as the standard Kotlin not-null parameter check, matching the rest of the codebase. Readers and tools then recognise the intent without having to trace into an unclear class.

Right now `itemTitleItem` and `selectAllSubtitleItem` in LostItemScreenComposableSingletons start by calling `abzq.g(lazyItemScope, "$this$item")`. That class name says nothing. From its arguments, a receiver and its name, it is probably a not-null parameter assertion. Other classes I'm touching alongside this one, like LostItemDetailsComposableSingletons, ComposableCardPreviewSingletons and BitmapTarget, use the same call in the same spot. StopsBuilderFactory even calls `Intrinsics.g`. So the plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same argument name strings, such as "$this$item". Nothing else in the bodies changes. The `composer.ac` gating, the trace calls and the text emission stay exactly as they are.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. I'll keep the call sites literal rather than wrapping them in a local helper, because a wrapper would just be another indirection to look up. I still need to check whether `abzq.g` has any other behaviour callers depend on, such as its message text or exception type. A test should confirm that passing a null scope still throws.